In the color code data access class, the two private write methods, the update at line 204 and insert(Tag), open a PreparedStatement and never close it. Every save of a color code therefore leaves a statement open on the shared application connection. Statements should be released on every path, whether the write succeeds or throws.

Right now both write methods take the shared connection from AppDatabase.getConnection() and declare a local PreparedStatement without initializing it. Inside the try block they prepare and execute the statement. Any SQLException is turned into an AccessException. Nothing ever calls close on the statement, so each call leaks one. Over a long session that probably adds up on the database side. I should not close the connection itself, because it is shared.

The fix is a finally block in each method that closes the statement. The variable has to start as null, both so the compiler accepts it being used in finally and so the case where prepareStatement throws is handled. I'll add one small private helper that takes a Statement, does nothing when it is null, and logs a SQLException from close through DebugLog.logException rather than rethrowing it. That way a failed close never hides the real AccessException or a normal return value. The helper probably needs imports for Statement and DebugLog checked. A test should confirm the statement ends up closed on both the success path and the exception path.